The blocked-category helper still works with the old scan summary model, while blocked categories should be read and written as scan result entries. The helper needs to match that model so that callers can look up a site's category and decide whether it is blocked.

Today addBlockType builds a ScanSummary. Only its count carries data: the timestamp is stored as 0 and the label as null. getBlockedItem opens a FilterDao, calls getFilter(id), closes the database and returns that ScanSummary. The filter store is probably moving to ScanResultEntry, and the new real-time scan recorder will call getBlockedItem with an item's threatLevel. It treats a non-null result as "this category is blocked", the same test the secure browsing popup in SingleScanHelper makes. So the helper's types have to line up with what getFilter returns and with what that caller expects.

I'll change only the type, in the import, in addBlockType and in getBlockedItem's signature and local. The count, timestamp and label handling stays the same. I won't add an adapter between the two models, because that would keep two shapes for one row. The catch branch of getBlockedItem still needs a look so that a failed lookup gives a clear "not blocked" result. A test should confirm that a type added through addBlockType is found again with its count intact, and that an unknown id comes back null.